The test harness cannot yet drive the secure-login choice under Sign-in preferences. Its option labels probably exist only as content descriptions, which the harness does not read, so taps on them fail. Also, a finished test's screens can linger and interfere with the next test.

Right now AppRun's texts() gathers a node's Text and EditableText, plus its children's texts, for matching. The Sign-in preferences options probably expose "Keep me signed in" and "Sign in with your government account" through ContentDescription rather than Text, so tap and waitFor cannot find them. I'll fold ContentDescription into texts() alongside the other two, so nodes labelled only that way become matchable without a separate lookup path. Callers keep using plain labels. The new test selects each option, lets the app run, and checks that SECURE_LOGIN_ENABLED is stored as "false" and then "true".

stop() currently only stops the server and clears baseUrlOverride. The activity's views stay attached, and a frame still awaited can hold the next test's screens. Before shutting down the server, I'll remove all views from the decor ViewGroup and idle the main looper for 100 ms so the last frame runs.